The history-and-subscriptions tests start the app with their own copy of the launcher startup sequence. The search-results tests use the same steps. The two copies can drift apart, so both test classes should reach the search form through one shared startup path.

In HistoryAndSubscriptionsTest, startForm creates a Host and starts HomeActivity with a MAIN/LAUNCHER intent. It then waits up to 20000 for SearchActivity and runs the host for another 500. SearchResultsTest has the same body. If the launch intent or the timings change in one class and not the other, the two suites will open the form differently. So I want a single source for this sequence.

A separate helper class or a common base class would be heavier than needed. Instead I plan to split SearchResultsTest.startForm into a package-visible static startForm(Host) that holds the launch-and-wait logic. Its instance method will still create the Host and then delegate. HistoryAndSubscriptionsTest keeps its own field assignment and calls the static method, which lets it drop its Intent import. Each test must still own its Host, so the helper takes the Host rather than creating one. Both suites should still reach the form and pass as before.